The sprite-cell helpers are named `withFlagH` and `withFlagV`. The names suggest horizontal and vertical mirroring, but the helpers only tag a cell index with its kind: a group of parts or an animation. Anyone reading the level logic or the tests has to remember which letter means which kind, and the "flip" reading is simply wrong.

I want the helpers renamed to `groupCell` and `animationCell`, and every caller in the game and the tests updated. Behaviour and encoded values must stay exactly the same, so only readability changes.

Right now `SpriteSheet.withFlagH(index)` returns `index | 0x2000` and `withFlagV(index)` returns `index | 0x4000`. The comment above them says a cell keeps its index in the low 13 bits and its kind in the bits above. So the H and V suffixes have nothing to do with orientation. In the game code, the values built with `withFlagV` are the ones later checked with `getFlag(...) == 2` and passed to `hasElapsed`: shots, the player's stop animation, the barrier, explosions, dropped items, the boss. Those are animations. The values built with `withFlagH` are the ones with flag 1: unit groups, the item carrier, the player's walk and shield poses. The names hide that split, and the level code is full of checks like `flag == 2 && typeId == 23` that only make sense once you know which helper produced which flag.

The fix is a pure rename. `withFlagH` becomes `groupCell` and `withFlagV` becomes `animationCell`, with the bodies untouched. I considered two alternatives. One is an enum or a small cell type. I reject it because cells are packed into `short[]` tables like `shotTable` and `unitTable`, into the `sprites` short array, and into the `int[]` effects records, and a wrapper would force changes to all of that storage for no gain. The other is keeping the old names as deprecated aliases. That would leave two spellings in circulation. The callers I know of are this level class and the test classes, and I can update them all at once. I still need to search the rest of the project for any other use before removing the old names.

In the level class the edits are mechanical. The shot table uses animation cells. The unit table uses group cells for the ordinary units and an animation cell for its last entry, the boss row with 10000 health. That mixed entry must keep its kind, because the half-health check later tests `getFlag == 2` and index 7 before switching the boss to animation cell 8. The same care applies where the kind alternates within one flow. The player start sprite is group 77. The walk-out step goes from animation 21 to animation 20 and then to group 77. Shield and barrier animations settle into groups 79, 76, 72 and 100. Each call has to keep the kind it had, so I will swap names by the exact old name and not by reading intent.

There is one subtle spot. `unitTable[minIdx * 4 + 0] + off` feeds `groupCell`, and this adds an offset to an already tagged group-cell value before tagging it again. That works only because the table entries are raw group-cell values and `groupCell` ORs the same bit again. Since the bit pattern does not change, this stays correct.

The tests in PowerUpTest, PlayTest and RulesTest call these helpers directly to place objects and compare sprite values. For example, they wait until the player's sprite equals group 79 and assert the boss's half-health swap to animation 8. Those calls need the new names too. Their expected values are unchanged, so they keep guarding behaviour.

For tests, the useful pin is the encoding itself. `groupCell(n)` should equal `n | 0x2000`, and `animationCell(n)` should equal `n | 0x4000`. `getIndex` should recover `n` from both, and `getFlag` should report 1 and 2 respectively. The existing gameplay tests, covering item catching, deflection, barrier damage and the boss sprite swap, then confirm that no call site changed its kind during the rename.